In `bindMatches` of `DraftFormViewHolder`, the local map that holds a sample HTML entry is called `hashMap2`. The name says nothing about what the map holds, and the "2" hints at a first map that does not exist in the method. That makes the method harder to read and review. The map should get a name that says it is a sample entry. The method's behaviour should not change: the same sample strings are built and still never shown. The same kind of opaque local names also appear in a few other classes.

Today `bindMatches` builds three copies of a long HTML sample string into `eslEntries`. It also puts the string into a `HashMap<String,String>` named `hashMap2` under key "h", then adds that map to a new `ArrayList` that is thrown away at once. The comment above says these entries are built but never displayed. So the map has no effect on what the view shows. Its only cost is that its name tells a reader nothing.

I'm renaming it to `sampleEntry`, which matches the comment and says what it holds. I could delete the unused map and list altogether, since they do nothing. But that changes the code's shape beyond a rename and could hide what whoever wrote it meant, so I'll leave it for a separate cleanup. For the same reason I'm leaving the `testMarkdown` name alone, even though it holds HTML rather than markdown. The rename touches only the declaration, the `put`, and the `add`. Nothing outside the method refers to this local, so there is nothing else in this file to update.

Other classes have the same kind of vague local names. In `SentReceivedFormResponseHelper`, `hashMap` and `hashMap2` can become `receiverRole` and `roleThumbnail`. In `ShiftAttendanceView`, `str`/`s` can become `error`, and `string`/`string2` can become `title`/`message`. In `GroupMemberListView`, `date11` can become `date1`. These are all pure renames, so no new test pins anything down. The existing behaviour just has to compile and stay the same, and the matches binding should still hide the view when the list is empty, as it does now.